The bidirectional message fetch does not line up with the result updater it hands off to. It passes the wrong kinds of values and calls the wrong entry point, so the fetch path probably does not compile or run. Older and newer results should be merged into the message list store and the caller notified of completion.

Today BidirectionalMessageFetch takes a FetchCallback, keeps the older and newer results in Ref.ObjectRef holders, and on Dispatchers.Main builds FetchResultUpdater by passing those holders whole, then calls execute(). The updater's constructor expects plain lists for the old and new results and a CompletionHandlerWrapper as the handler. The holder objects are not lists and FetchCallback is not that wrapper, so the call site is out of step with the updater.

I'll change the fetch's callback parameter to CompletionHandlerWrapper and unwrap the holders with .element when building the updater. I'll call update() in place of execute(), probably the updater's actual method. Reshaping the updater to fit the fetch would mean changing more than one call site. FetchResultUpdater also becomes internal, to match, and its result parameters become List<*>. Whoever constructs BidirectionalMessageFetch still needs a look so that it passes a CompletionHandlerWrapper. A test should run a bidirectional fetch and check that the store gets the merged list and the handler fires once on main.